When the form screen is recreated, for example after rotation or after the system kills and restores the process, the user's entries in the form are lost. The top-right action can also crash if no form creator was set. Entered values should survive recreation, and the button should not crash.

Right now onSaveInstanceState in FormActivity only calls super and then writes the parse-related keys that parseIntent reads back, such as drafts_data. Nothing from formView itself goes into the bundle, so whatever the user typed is gone after recreation. I'll have formView save its own state into outState when it exists. I'm keeping this separate from the intent-derived keys rather than serializing form values into drafts_data, because those keys have to match what parseIntent decodes. I still need to check that formView exposes a saveState method and that the restore path reads that state back. The null check covers the case where the view hasn't been built yet.

Separately, the top-right click handler calls formCreator.getVerson() with no guard. If formCreator is null and no topRightClickListener is set, that throws. I'll guard it so that branch is skipped when formCreator is null and control falls through to the later branches. A test should recreate the activity with values entered and confirm they come back. It should also press the top-right button with no formCreator and no listener and confirm nothing crashes.